The members injector for ChargingTimersActivity declares three of its providers with unclear type names: rx.f_2<Boolean>, rx.i.b_2 and io.a.b.b_2. Readers cannot tell what these providers supply, and the types probably do not line up with the RxJava classes the activities actually use. The injector should declare these providers with the real library types: an RxJava 1 Observable of Boolean, an RxJava 1 CompositeSubscription and an RxJava 2 CompositeDisposable. Sibling injectors that share the same base providers need the same correction, so the injection code reads clearly and stays consistent.

Right now ChargingTimersActivityMembersInjector keeps canConfirmProvider as a Provider of rx.f_2<Boolean>, schedulerProvider as a Provider of rx.i.b_2, and threadProvider as a Provider of io.a.b.b_2. The constructor and the static create method repeat the same three types. Why these names were chosen is unclear. What matters is that they hide what is injected. From the packages and from how the sibling injectors use them, they are meant to be rx.Observable<Boolean>, rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable. I still need to check that the activity's injected fields are declared with those types, so the assignments in injectMembers type-check.

I am changing only the generic type arguments, in the field declarations, the constructor parameters and create. I am keeping the provider names and their order, even though schedulerProvider and threadProvider are misleading names for a composite subscription and a composite disposable. Renaming them would touch the injectMembers body and the assertion checks for no real gain. create also has to keep its argument order matched to the constructor. This file already writes the other RxJava types fully qualified inline, so I am doing the same instead of adding imports. PreconditioningActivityMembersInjector imports rx.Observable instead, and either style works.

The same three types appear in the DebugMguConnectivity, DebugFeatureToggles, Preconditioning and FindMateReconnection injectors, and probably in more. They all need the identical replacement, or the shared base-activity providers will disagree between injectors. The comment about null checks running only with assertions enabled stays as it is. A test should build the injector through create, passing mock providers of the new types, and then check that injectMembers hands each instance to the matching activity field. That confirms both the types and the unchanged parameter order.